The recruit tests can only ask whether an adapter-bound list row contains some text. They cannot get hold of that row to act on it. The officers test needs to click the row it has just checked, not a laid-out child that may not exist under Robolectric. Tests should be able to both inspect a row and interact with it.

Today `rowShows` asks the list's own adapter to create a view holder for the item type at `position`, binds it, and returns only `holds(holder.itemView, text)`. The bound view is thrown away. The officers test therefore checks the phone number with `shows(management, ...)` and clicks `list.getChildAt(0)`. That click depends on the RecyclerView having laid out children, which is probably unreliable in these tests, and it may not even be the same row that was checked.

I'll have the helper return the bound `itemView` as `row(list, position)`. Callers then compose it with `holds` for text checks, or call `performClick` on it. Returning the view is better than adding a separate click helper, because one bound row serves both uses. Any click listener the adapter attaches during binding should fire just as it would on a real child. The recommend test becomes `holds(row(list, 0), ...)`. The officers test should pin down that clicking that same row starts `AdmissionOfficerDetailActivity`.